On older Android versions, the network checks in the `Network` object can fail at runtime instead of reporting the connection state. This affects the general "is connected", "is on Wi‑Fi" and "is on mobile data" checks. On those devices, these checks should return the right answer (connected or not, Wi‑Fi or cellular) without crashing. Apps depend on them to decide whether they can go online.

Each of the three checks branches on platform level. The newer branch reads `getNetworkCapabilities(connectivityManager.activeNetwork)` and tests transports. The fallback branch is meant for older platforms, but it still passes `connectivityManager.activeNetwork` into `getNetworkInfo`. The branch condition probably gates on API 23, and `activeNetwork` only exists from that level. If so, the legacy path calls a method the device lacks and probably throws instead of answering. The fix is to take the legacy `NetworkInfo` straight from `activeNetworkInfo`, which the old platforms have. I don't want to keep the `getNetworkInfo(Network)` form with some other way of getting a `Network`, because that still depends on newer APIs in the one path that must avoid them.

`activeNetworkInfo` can return null when nothing is active. The existing safe calls (`?.isConnected ?: false` and `== true` before the `type` comparison) already treat that as "not connected", so that logic stays as it is. The deprecation warning on `activeNetworkInfo` is acceptable in a branch used only on old platforms. A test should run the three checks at an SDK level below the gate. For example, it can use Robolectric with a shadowed `ConnectivityManager`. It should confirm that no exception is thrown and that Wi‑Fi, mobile and "no active network" each give the expected results.